The equipment list ends with a stray "Return" label as its own item, even with nothing to return. The list should end with blank spacing instead, in every state, so "Return" appears only on the checkout row's button.

This builder case adds the categories section when there are categories, adds the no-equipment message when both `categories` and `myCheckouts` are empty, and then always calls `k.U` with `ListLambdas.returnButton` as the final item. That lambda is the checkout row's TextButton content, a row-scoped "Return" text. `CommonSingletons.checkoutButtonLabel` is being pointed at it, which confirms that. Used as a standalone list item, it shows a bare "Return" at the bottom of the list. I could drop the trailing item entirely. But the comment says something is added last in every case, so I think trailing space at the end of the list is wanted. I'll use `ListLambdas.spacerLarge` instead and fix the comment to name the spacer.

`returnButton` has to stay in `ListLambdas`, because `CommonSingletons` now reuses it, along with `clearIcon`. I still need to check that `spacerLarge` exists there with the same item-content shape that `k.U` expects. A test should check three states: empty lists, categories only, and checkouts only. In each, the last item should be the spacer, and no "Return" text should appear outside a checkout row.